The device-ID request class refers to the Volley library through short, unclear type and field names, such as response classes like `k_2` and `t_2` and fields like `.b` and `.c`, instead of Volley's documented public API. The code is hard to read and review, and it does not line up with the Volley API other code is written against. The same problem appears in the device-ID data source and the network-change presenter. The device request should use Volley's public types and members while keeping its behaviour, so the device-ID flow stays maintainable and builds against the standard library.

Right now `DeviceBaseRequest` takes its error and success listeners as `o_2.a_2` and `o_2.b_2`. `onParseReponse` takes a `k_2` and reads its body through `.b`. `parseNetworkError` works on `t_2` and reaches the body through `.c?.b`. From how they are used, these map to Volley's `Response.ErrorListener`, `Response.Listener`, `NetworkResponse` (with `data`) and `VolleyError` (with `networkResponse`). I'll switch to those public names. Where the signature had a raw listener, I'll type it as `Response.Listener<DeviceIDResponseModel>`, since that is the model `onParseReponse` returns.

The `getHeaders` override returns `Map<String, String>`. Volley's `Request.getHeaders` is a Java method returning a mutable map, so I'll declare the override as `MutableMap<String, String>` to match the base signature. The behaviour stays the same. The empty-body check in `onParseReponse` keeps its logic: a non-empty UTF-8 body goes to `super.onParseReponse`, and an empty one yields `DeviceIDResponseModel("")`. `parseNetworkError` still falls back to an empty byte array when the error or its response is null, and it still delegates to super.

This is a rename, so the callers must move at the same time. `DeviceIdRemoteDatasource` needs `RequestQueue`, `VolleyError`, `networkResponse.data`/`statusCode`, and `add`. `ChiliNetworkChangePresenter` needs its queue and `onError` types updated. Anything else still using the short names needs a look too.

Tests should pin down three things. A zero-length body gives a model with an empty ID. A non-empty body is delegated to the parent parser. `parseNetworkError` with a null error, or with a null `networkResponse`, does not throw.